The Parcelable models, such as V2_ProfileTaggedPageModel, get their shared indexed CREATOR from a class that lives in a download-task package, app.download.task2. That is the wrong home for a general parceling helper. It should sit in a parcel-focused location, so model classes stop depending on download internals.

Each model here declares its CREATOR as a shared factory built with an integer index. For V2_ProfileTaggedPageModel the index is 13; sibling models use 4, 1, 10, 8, 5, 11, 12, 9 and 7. Presumably the factory switches on that index to call the right Parcel constructor. The factory currently lives in app.download.task2, a package unrelated to parceling, so every model imports download-task code just to build itself from a Parcel. I'm moving it into a parcel package as IndexedParcelCreator. I'm not giving each model its own anonymous Creator, because that would repeat boilerplate across many classes.

The index values must stay exactly the same, or a model would be rebuilt as the wrong type. Every model using the factory needs its import updated, including ones in other files. A test should round-trip each model through a Parcel and check that the class and fields come back intact. Index 13 should yield V2_ProfileTaggedPageModel.